The withdrawal code in BottleExp is harder to read than it needs to be. Every call to the experience helper spells out its full package path, me.AlbeLio.bottleExp.Experience, in both the self-withdraw branch and the branch that withdraws from a target player. The lore-merging code also has a stray double semicolon after setLore. Please tidy these spots so the calls read as plain Experience.getExp and Experience.changeExp and the extra semicolon goes away. Behaviour must not change: the same checks, item creation and experience deduction should happen exactly as they do now.

The command handler checks the player's balance with me.AlbeLio.bottleExp.Experience.getExp before creating the NETHER_STAR item. It then deducts the negated amount with me.AlbeLio.bottleExp.Experience.changeExp. The target-player branch does the same with target in place of player. Writing the full package name at each of these four call sites adds clutter and hides the actual condition, amount > 0 plus the balance check. Further down, itemMeta.setLore(lore1);; has an empty statement that compiles but looks like a typo.

I plan to use the simple name Experience at all four sites. That only resolves if Experience is in the same package as BottleExp, or is imported. The qualifier suggests the helper lives in me.AlbeLio.bottleExp, and BottleExp is probably in that package too, but I still need to check the file's package declaration and imports. If they differ, I'll add a single import rather than keep the long names. I also need to make sure no other class named Experience is already imported or in the same package, since that would make the short name point to the wrong type. These are static calls, so nothing else about them changes. Dropping the second semicolon has no effect on how the code runs.

I'm leaving the logic alone on purpose. The amount > 0 guard, the existing comments about isInt letting signed values through, the amount * -1 deduction, and the messages all stay as they are, because this task is about readability only. No other file needs to change. For testing, the project should still compile. A quick check of the withdrawal command should show that a valid amount produces the item and lowers experience by that amount. Zero, a negative amount, or an amount above the balance should still give the "not enough EXP" message, for both the self branch and the target branch.